The line-bar chart view reads every paint colour through a `compat.ColorResolver` helper. That helper is not part of the standard AndroidX libraries the rest of the library is moving to. Several sibling views rely on similar helpers.

The chart should resolve its colour resources through the standard AndroidX support call. The drawn colours must stay exactly the same.

Separately, the chart's one-time first-layout handling can't be reached from tests in the same package. I'd like that logic to be directly exercisable, so the "set up once on the first layout with a width" behaviour can be checked without driving a full layout pass.

When `SLineBarChart` is constructed, it creates six paints: `mPaint`, `mPaintPad`, `mPaintLine`, `mPaintBg`, `mPaintBase` and `mPaintText`. Each takes its colour from `ColorResolver.getColor(getContext(), R.color.…)`. The colour resources are `colorChartPrimary` (used twice), `colorChartLine` (used twice), `colorChartBg` and `colorChartText`.

The constructor also registers `this::onLayoutChanged` as a layout-change listener. That method is private. It acts only while `mLayoutPending` is set and `getWidth() > 0`. After that first layout, later size changes are ignored until update or setup is called again.

I want colour lookups in this library to go through AndroidX rather than a separately maintained `compat.ColorResolver` class. Its implementation is unclear from its name alone, and every view that uses it depends on it. `ContextCompat.getColor(Context, int)` has the same shape: a context plus a colour resource id, returning an int. So each call site can switch over without touching the paint setup around it.

I could keep the indirection and point `ColorResolver` at `ContextCompat` internally. But that keeps an extra class alive for no benefit. Calling `ContextCompat` directly is what the other views are converging on too: `SRedDotTextView`, `SPromptWindow` and `SClipFrame` get the same replacement.

The one behavioural risk is whether `ColorResolver.getColor` resolved colours the same way `ContextCompat` does. `ContextCompat` resolves against the context's theme where the platform supports it, and falls back to plain `Resources` lookup otherwise. Probably the old helper did the same. I'd still check its body before relying on that, especially for any colour resources defined as theme-dependent selectors.

I also need to confirm that androidx.core is already a dependency of this module. Once no file imports `compat.ColorResolver`, I should check whether the class still has other users or can go.

For testability, I'm making `onLayoutChanged` package-private instead of private. The method reference passed to `addOnLayoutChangeListener` still compiles, and runtime behaviour doesn't change. I'm deliberately not making it public: a same-package test is the only new caller I have in mind, and widening further would add to the view's API.

The other views are handled along the same lines. `SRedDotTextView.handleLayoutChanged`, `SPromptWindow.handlePromptLayoutChanged` and `SClipFrame.onLayoutChanged` become package-private, as do `SClipFrame`'s animator listeners. `SCalendarCellView` and `SPaletteView` go public instead.

A test should check two things.

First, the paints get the right colours. After constructing the chart with a test context, each paint's colour should equal `ContextCompat.getColor` for its resource. That means `mPaint` and `mPaintBase` use `colorChartPrimary`, `mPaintPad` and `mPaintLine` use `colorChartLine`, and the background and text paints use their own colours.

Second, the test should pin the first-layout guard by calling `onLayoutChanged` directly:
- While the width is 0, nothing is set up and `mLayoutPending` stays set.
- The first call with a positive width runs setup and clears the flag.
- A later call with a different size does not run setup again.